When a notification is inserted into REDNOTIC for an account, its order number (noorde) jumps unexpectedly, because the current maximum is rounded to tens before one is added. Order numbers should follow on consecutively from the current maximum for that noapua. If no order number can be obtained, the insert should fail with a clear error instead of going ahead with an empty value.

Right now the insert path calls getNoorde(_cnx) when noorde is null or empty. That query computes round(nvl(max(noorde), 0), -1) + 1 over REDNOTIC for the given noapua. Rounding to -1 rounds to the nearest ten, so existing orders ending in 1 to 4 produce the same next value, which can collide with a number already used. Orders ending in 5 to 9 jump ahead to the next ten plus one. I'll drop the rounding so the query returns nvl(max(noorde), 0) + 1. When no rows exist, nvl still gives 0, so the first order is 1.

The call to getNoorde(_cnx) can still leave noorde empty, for example if the result set returns nothing or the lookup quietly catches an error. The code then moves on to the database validation with no order number. So after the lookup I'll check noorde again and throw an SQLException with the message "noorde". Callers already handle SQLException from this path, probably. Tests should cover: no existing rows gives 1, a maximum of 12 gives 13 rather than 11, and an empty lookup raises the exception.